The long-press on the name in the contact details header copies the name, but the handler is an anonymous lambda set up inside bindView. It cannot be called or tested alone, and it follows a different pattern from other name and dialog clicks. I want the behaviour kept exactly as it is, but held in one named, reusable place.

Today bindView sets a lambda on binding.tvName that copies binding.tvName.text to the clipboard via the context's copy extension and returns true, which consumes the long press. Other items are moving the same way: ItemContactName, the social-accounts dialog, the delete-account dialog and the settings switches. In each, the behaviour goes into a @JvmStatic companion function, and a shared listener class picks the function by an index. For this header I add onHeaderLongClick(binding, view) to the companion. It does the same copy and returns true. bindView then sets a ContactBindingLongClickListener built from the binding and index 1. ItemContactName uses index 0 on the same listener class. That class probably dispatches on the index and casts the binding. I still need to check that 1 really maps to onHeaderLongClick and that the binding type matches ItemDetailsHeaderBinding.

The view argument goes unused. It is there only to match the shared signature. The copy still reads the live text of tvName when the press happens, not the text at bind time, so a rebind with a new name copies the new one. A test should long-press tvName and check that its current text lands on the clipboard and that the handler returns true.